The libGDX helper classes for the save dude game (the animated map tile, the repeatable polygon sprite and related pieces) sit under a package path that doesn't match the rest of the game's layout. Move them under the game's package so imports and structure stay consistent.

The map renderer imports AnimatedTiledMapTile2 and RepeatablePolygonSprite2 from com.oblatro.lines.savedude.gdx. These classes, along with BaseTmxMapLoader2 and B2DSeparator, are being placed in com.oblatro.lines.game.savedude.gdx. That means every Kotlin file that references them needs its import changed. Here that is PuzzleMapRenderer, and in the engine package it is the screen code that imports AnimatedTiledMapTile2. I am only changing the package. Where the Kotlin callers live doesn't change, and the engine file keeps its package declaration com.oblatro.lines.savedude.engine. Moving everything in one step is cleaner than leaving aliases or typealiases behind in the old package.

Because the classes are declared without Kotlin and are referenced by fully qualified imports, any file I miss will fail to compile. That makes the build the real check, and I still need to search for anything else importing the old gdx package. I should also check non-code references, such as a map loader set up by class name or ProGuard rules, since the compiler won't flag those. No behavior should change: animated tiles and polygon sprites should render exactly as they did before.